The single-OK-button message dialog is named `MessageDialog2`. That name does not say how it differs from `MessageDialog`, so readers cannot tell it is the one-button variant. Rename it so the name describes what it is. Every caller, subclass and test should keep working unchanged in behaviour.

`MessageDialog2` extends `MessageDialog`. It sets the body text and an OK button labelled with `messagebox_ok`, and it forwards dismissal to its own `onDismiss()`. The class comment already calls it a message with a single OK button, but the numeric suffix hides that. Callers like the attorn-cancel callback here create it only to show a success string with `showMessage()`. I'm renaming it to `OkMessageDialog` instead of folding it into `MessageDialog`. The subclass carries the fixed OK-button setup and the dismiss hook that `InvestSuccessDialog` overrides, so merging would change the base class for every other user.

This is a pure rename. I need to update the class, both constructors and the `MessageDialog2.this` reference inside the listener. Then every construction site follows: invest, recharge, transfer, securitized buy, attorn success and cancel. `InvestSuccessDialog` also extends it, so its declaration changes too. `InvestLoanTest` imports the class and waits for an `instanceof` check, so it has to change as well. That test still pins the behaviour: the latest dialog is an `OkMessageDialog` showing the `investSuccess` text.